The singleton object holding the share badge screen's composable lambdas gives them opaque names made of a prefix and a number. These names hide what each lambda is for. Give them readable names that say what they render, so the code is easier to read and maintain.

The object `ComposableSingletons$ShareBadgeScreenKt` holds two internal composable lambdas. One is a `RowScope` lambda that renders the share action label with `RJText` and `stringResource(R.string.action_share)`. The other is a preview that calls `ShareBadgeScreen` with sample `ShareBadgeArgs`. Each already has a KDoc comment saying what it does, but its name is a backtick-quoted `lambda$` plus a number. That name says nothing, and a call site has to quote it. I plan to rename them `shareButtonText` and `shareBadgeScreen`, which match their doc comments and need no backticks.

I'm keeping the object's own name. It is public, and other code may refer to it, so a rename there would spread further than I want. The ktlint suppressions can stay. Both properties are internal, so any references to the old names are in this module. I still need to find them and update them in the same pass, or the build breaks. The behavior doesn't change, so the main check is that the module compiles and the preview still renders.